The access-control fragment is hard to read and maintain because its reactive plumbing goes through types and methods with unclear single-letter names. The streams it exposes to the activity, the circular avatar option, and the long entry-code deletion chain are all written this way. It also calls the entry-code builder and transport mode by names that the rest of the code has moved away from. When the last fingerprint-only or RFID-only credential is removed, the user-removal step gives no sign of failure. I want this file to use standard RxJava and Glide APIs with readable names, match the current entry-code builder, and log errors from that removal path.

Right now the fragment keeps five hot streams: fragment, access levels, security areas, rules and entry codes. Each is a field of type `ezd`, built with `ezd.o1()` and exposed through `Z()`, which returns a `Flowable`. Only the call sites tell me what they are. The fragment emits into these streams and the activity subscribes through `observeAccessLevels`, `observeEntryCodes` and the other getters. The avatar load applies `pqe.r0()`. The deletion flow in the nested class chains `j`, `F`, `g`, `R`, `n0`, `K`, `J`, `r0` and `k`. Reading it means matching each call against the comment above the chain to work out what it does.

From how they are used, these are a publish processor with a hiding view, Glide's circle-crop request option, and the usual Completable, Observable and Single operators. In order, the chain does this: after removal, continue into the master devices; keep only locks that support entry codes; cast to `Lock`; flatten each lock's entry codes into pairs; reduce them into an `EntryCodeSequenceDriverV2.Builder`; turn the builder's run into a completable; then sync the house. I'll rewrite each one using `PublishProcessor.create()` and `hide()`, `RequestOptions.circleCropTransform()`, and `andThen`, `filter`, `cast`, `flatMapIterable`, `reduce`, `flatMapCompletable`, `flatMap`, `ignoreElement` and `andThen`. Nothing about emission or ordering should change, because `hide()` still gives subscribers a plain `Flowable` that cannot be cast back and fed. `getAccessLevelSubject` has to return the new processor type so the companion accessor still compiles.

The builder call inside `deleteEntryCodes` now has to match the builder's current API. That means `addUpdate` in place of `withOperation`, and `TransportMode.Fallback` wrapping `viewDisposables` in place of `TransportMode.Managed`. The activity's delete path builds its operations the same way, with `Fallback` around its lock connection, so the two stay consistent. The comment above that call says the connections opened here are shut down in `onDestroy`. That still depends on `viewDisposables` being released there, and I should check that `Fallback` honours it the same way. I'll also give `syncHouse` the type `SingleSource<Boolean>` so the chain's `andThen(Single.defer(...))` types check without raw-type warnings. The setup activity's helpers get the same kind of generic typing.

The behaviour change is in the unregister callbacks. When the lock's access level is `FINGERPRINT_ONLY` or `RFID_ONLY` and that credential is removed, the code calls `userRemover.deleteUser(user)` and ignores the result, so a failure there cannot be seen. I'll replace it with `requestUserAccess(user, lock)` and subscribe with `Functions.emptyConsumer()` and `AugustAPIClient.errorLogger`, so the request runs and any error is logged. I'm keeping fire-and-forget rather than chaining it before `requireActivity().finish()`, because the activity finishes right after. Blocking on a network call would mean holding a dialog open, which this callback doesn't do today. The subscription isn't added to `fragmentDisposables`, so it can outlive the fragment. That seems acceptable for a short request, but it is worth keeping in mind.

For edge cases, subscribers attached after an emission still miss it, exactly as before, since this is still a publish processor. In the deletion chain, a house with no locks that support entry codes reduces to an empty builder. I need to confirm that `executeRx(true)` on an empty builder still completes so the house sync and the dialog dismissal happen. A `Result.Failure` still passes its error onward through `flatMap`.

Tests should check that each `observe*` getter returns a stream that receives values pushed into its processor. They should check that removing the only fingerprint credential of a fingerprint-only guest fires the user-access request for that lock, logs a failure instead of throwing, and still finishes the activity. And they should check that the deletion chain marks codes as `DELETING`, runs the builder, and syncs the house only after it completes.